Code that was written against the older web component API still passes its plugins and its chrome-side and client-side callback handlers to IWebComponent. That code currently has no matching methods, so it fails to compile. Those calls should be accepted and then ignored, so the callers build without being rewritten.

IWebComponent currently offers addChromeCallbackHandlers, addClientCallbackHandlers and addFuntionalPlugin only for TagLogger, WebViewListener and FunctionalPlugin. Older callers pass objects of the older API types, and nothing accepts them. I am introducing small empty marker interfaces for those types: ChromeHandler, ClientHandler and ExtensionPlugin. Then I overload the three methods on the interface with default bodies that do nothing. Default methods mean no existing implementation of IWebComponent has to change, and the no-op behaviour matches the Javadoc: older-API handlers and plugins are not used. I keep the misspelled addFuntionalPlugin name because callers rely on it.

One risk is overload ambiguity. A caller passing null, or an object that implements both an old and a new type, could fail to resolve. Implementers that already declare the same signatures still need a look. The same compatibility work touches NetworkReceiver, which gains add/removeNetworkStateListener aliases, and it changes some imports elsewhere. A test should check that the new overloads compile and have no effect on the component.